The vehicle-data and pscore clients no longer build against the current `CoreService` constructor and its interface accessor. Each call site passes named arguments under its own names for the same parameters, and the engine-data connection is private, so tests in the module cannot reach it. The clients need to compile against the real API again and keep working as before.

`VehicleDataEEDSConnection` builds its `CoreService` with named arguments: `remoteServiceAppId`, `remoteServiceClassName` and `binderCaster`. The critical-events, overlay, audio-volume, user-profile and ROM-config clients fill the same slots under different names. No single signature can match all of them, and probably none matches the real one. The class also reads the binder state through a backtick-quoted `interface` property, which `CoreService` probably exposes only as `getInterface()`.

I'll pass the arguments by position: context, package, class name, binder converter, and a dispatcher where one is used. That depends only on order, not on names that keep drifting. The risk is that package and class name are both strings, so swapping them still compiles. A test should check that the bound component uses the package first and the class second. I'll change the accessor to `getInterface()` and make the class `internal` so module tests can construct it. Those tests should confirm that a disconnect leaves the subscription running and only a new Connected state restarts it. The other client call sites need the same treatment.